The Optomux write-object handler is full of bare numbers. It uses 0xf0 and 64 to tell whether a schedule event carries a float. It passes 1 as the schedule read mode. The NX5 attribute cases are the literals 3, 4, 10, 15 and 17. The PLC screen is set to 0xFF or 1 for the disconnect-password handling. Some of these mean the same thing as values already written out by name elsewhere in the codebase. The handler should refer to these meanings by name, consistent with the read-object handler and the main emulator loop, without changing any protocol behaviour.

Right now the write path expresses all of these values as raw numbers. For a schedule write it checks (TypRegion & 0xf0) == 64 to decide whether the payload at offset 25 is a float (union_fVal) or a time/edge record. It then calls scheduleWrite and follows with scheduleRead(objIdx, 1). The NX5 switch dispatches on 3 (result bit), 4 (remote point), 10 (Modbus API data), 15 (clear API data and eeprom) and 17 (BACnet priority array). At the end of the handler, pantalla is set to 0xFF when disco is 90 and NXIOerror is 0, and to 1 when disco is 0 and NXIOerror is 0xA5.

The problem is readability and consistency, not wrong behaviour. The read-object handler does the same schedule type test and the same NX5 dispatch, and it is being moved to named constants at the same time. The emulator's main loop compares pantalla against the same "PLC disabled" value. If one file keeps literals while the others use names, a reader has to check by hand that 64 and 0x40 are the same thing. Any later renumbering would also silently miss this file. So I want every one of these literals replaced by the constant that already carries its meaning.

I am choosing existing named constants over local comments or file-private finals. The schedule mask, the value-set type and the full-validate read mode belong on the schedule object (nxSch), because that object interprets TypRegion and implements scheduleRead. The NX5 attribute numbers belong with the other protocol definitions in NxDef. The screen states belong on NxPLC, next to pantalla. Private copies would just duplicate the numbers and drift apart.

The important check is that each name resolves to exactly the literal it replaces. SCHD_TYPE_MASK must be 0xf0 and SCHD_TYPE_VAL_SET must be 64 (0x40). SCHEDULE_READ_FULL_VALIDATE must be 1. NX5_OBJ_RES_BIT, NX5_OBJ_REMOTE_POINT, NX5_OBJ_MODBUS_REMOTE_POINT, NX5_OBJ_CLEAR_DB and NX5_OBJ_BACNET_PRIORITY_ARRAY must be 3, 4, 10, 15 and 17. PA_PLC_DISABLE_PON must be 0xFF and PA_INICIO must be 1. The NX5 values are used as case labels, so they have to be compile-time constant ints, or the switch won't compile. pantalla is a short and the loop already assigns PA_PLC_DISABLE_PON to it directly, so that type should fit. I need to confirm that PA_INICIO has a compatible type as well.

The literals that have no named meaning here stay as they are. That covers the bounds on objIdx (255, 50), the message offsets, the disco values 90 and 0, NXIOerror 0xA5, the result values 100 and 101, and the acknowledge strings. The comment about "type 0x40" still holds. The same substitution is happening in the read handler and the emulator main class, and other files using these numbers probably need a look too.

A test should pin the behaviour down unchanged. Writing a schedule with type nibble 0x40 should store the float and read it back. Writing one with any other type nibble should keep the hr/min/x/y record. Each NX5 attribute 3, 4, 10, 15 and 17 should reach its branch with the same acknowledgements as before. The disco/NXIOerror combinations should still set pantalla to 0xFF or 1 and return 100 or 101.